The pronunciation exercise's view-model contract no longer matches what the screen and the implementation actually use. It still exposes progress, feedback and streak concerns, but lacks permission handling, the flashcard, the recogniser state, recording cancellation and teardown. Separately, when recognition fails, the error message is recorded as the learner's answer, while a successful recognition records no text at all. Align the contract with what is used, and record the recognised text as the answer.

PronunciationViewModel currently extends MviViewModel<StreakAction>. It exposes progress, feedbackState and isRecording, along with startRecording and showFeedback. The implementation already works with other things: ActionChannel, a FlashCardModel, PermissionState and the speech recogniser's ExerciseState. It also imports several of these from packages that differ from the ones the interface uses, such as card.FlashcardModel, exercisemodel.AudioInfo, flashcard.ExpressionViewModel and app.chatbot.callbacks. I plan to reshape the interface around what the screen needs. That means state flows for the blocker view, the recogniser state and the flashcard, an action channel, and calls for recording, permission changes, cancelling and destroying. I will drop the streak, progress and feedback members rather than keep both shapes side by side. The implementation's imports should point at the same packages the interface uses. Callers of the removed members still need a look.

In the implementation, an ExerciseState.Error writes speechState.message into srResult. That message then gets sent as solution text. A Success writes "" and discards what was recognised. I will flip both. An error records "" so the attempt still counts as finished, and a Success records speechState.text, still only while evaluationStateFlow is null. Tests should pin down three things: an error yields an empty answer, a success stores the recognised text, and a late Success after evaluation leaves srResult unchanged.